The private helper in HttpTask that opens the HTTP connection is named openConnection2. The trailing "2" is unclear and suggests a leftover duplicate, which makes the request path harder to read. Give it a plain descriptive name with no change in behaviour.

The request method in HttpTask calls a private helper named openConnection2 with the request, the URL and timeoutMs. It gets a HttpURLConnection back and passes it to readResponse. The helper decides between multipart and URL-encoded form by checking that the tag equals "multipart/form-data" and that request.hasFormFiles() is true. The "2" suffix says nothing about what the method does. It also hints that a sibling openConnection exists, which misleads anyone reading the class.

This is a pure rename to openConnection. The signature, parameters and body stay exactly as they are. The method is private, so the only caller to update is the one in the request path. I still need to confirm that no other method named openConnection with the same parameter list already exists in HttpTask or is inherited from NetworkTask, because that would clash or change overload resolution. No new test is needed. The existing request tests should pass unchanged, since behaviour is identical.